The yes/no dialog class has small readability problems. The "don't ask again" handler stores the checkbox state in a throwaway local before testing it. The layout code names the panel's layout params `parentParent`, which wrongly suggests a grandparent. Both preference helpers assign a local `prefs` only to copy it into `preferences.sharedPrefs`. These make the code harder to read and review. The wanted outcome is clearer code that behaves exactly as it does now. The remembered choice, the panel filling the height, and the shared-preferences side effect must all stay unchanged.

The dialog class already works. The positive-button handler stores the "don't ask again" choice only when `id != -1`, `boxRef` is non-null and the box is checked. It does this by calling `setAskYesNo(ctx, id, false)`. The layout block takes `parent.getLayoutParams()`, sets width to MATCH_PARENT and height to 0, and sets weight 1 when the params are `LinearLayout.LayoutParams`. It then calls `requestLayout()`. `getAskYesNo` and `setAskYesNo` both fetch the default SharedPreferences, write them into `preferences.sharedPrefs`, and read or edit through that field. The problem is only naming and extra locals. The `checked` boolean is used once. The name `parentParent` misdescribes what it holds, since these are the layout params of `parent` itself. The `prefs` local in both helpers exists only to be copied.

I inline `boxRef.isChecked()` into the condition and rename `parentParent` to `parentParams`, keeping every assignment and the instanceof guard the same. In the helpers I assign `PreferenceManager.getDefaultSharedPreferences(context)` straight to `preferences.sharedPrefs`. I keep that assignment rather than reading from a local alone. The comment above `getAskYesNo` documents setting the field as a side effect, and other code may depend on it. The same kind of cleanup is going into the notification and preferences classes: clearer parameter and method names, and one-use locals inlined. This file should match that style.

Nothing else in the project should need to change. The renamed and removed names are all locals, and no method signature changes. A test should pin down three things. First, an unstored id still defaults to true. Second, only a checked box with a valid id on the positive button stores false. Third, calling either helper still leaves `preferences.sharedPrefs` non-null.